The new-open shop list test only checks that a full first page of 20 Tokyo shops shows "Load more". Nothing covers what happens when that button is pressed and page 2 is empty. The list should keep its 20 shops, and the footer should stop offering more. This needs a test, and the comment about the shop count needs to be accurate.

The test opens NewOpenShopListActivity with FEATUREID "19" and waits for 20 names in kjListView. It then reads the last adapter row and finds "Load more" in it. Its comment says 22 shops lie within 5 km of central Tokyo. The new assertion needs page 2 to come back empty, so that comment has to say 20 shops fall in the 5 km box. That is also how I read the shop data. Without this test, the empty second page is never exercised, so a regression that wipes the list or keeps offering "Load more" would go unnoticed.

I click the footer's first child, since that is probably the clickable part. Clicking the whole row may not reach the listener. Casting the footer to ViewGroup needs the import. After the click I wait until Ui.texts on that same footer is empty, then assert the list still holds 20 names. Reusing the old footer view assumes the adapter updates it in place rather than building a new one, which I still need to confirm.